The switch-setting interface still uses names like `enabled`, `applyAction` and `SwitchState` with `enabledValue` fields, while the reducers and stores around it are moving to clearer, consistent naming and nullability. Its default method and properties should match that, so the stores compile and read clearly.

Today the interface's default `applyAction` builds a `SwitchSettingReducer.SwitchState` from `isEnabled.value` and the `enabled` property. It copies `enabledValue` and `enabledInServerValue` from a non-null result back into the UI LiveData and the API-side field. The stores already override `isEnabledInServer` and call `applyEnabledAction`, and the reducers now take a `Parameter` with plainly named fields (`isEnabled`, `isEnabledInServer`). The interface has fallen out of step with them. I rename the method, the API-state property and the reducer types here rather than adding forwarding aliases, because the old names hide which value is the server one.

`key` also becomes non-null `PushNotificationKey`. Both switch stores already declare it that way, and `SwitchSettingReducer(key)` probably expects a non-null key now, which I still need to check. A null reducer result must still leave both values untouched. `isEnabledInServer` stays nullable so "not yet loaded" is distinct from false. A test should check that a matching action updates both values and that an unrelated action changes neither. Any other implementers of this interface need the same renames.